Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (TextView) and (ProgressBar). These casts are redundant with the current generic findViewById and clutter the code, and lint likely flags them. Remove them everywhere, including the search screen, without changing any behaviour.

In the search activity, recyclerView, errorTxt and progressBar are assigned from findViewById with explicit casts. The same pattern appears in the list fragments, the home fragment and in dialog lookups. With the generic signature, findViewById infers its return type from the assignment target. That makes each cast pure noise, and lint probably warns about it. I drop the casts and keep the field types as they are, so each lookup still resolves to the declared type. If an id pointed at the wrong view class, the failure would still be a ClassCastException at the same assignment. Runtime behaviour stays the same.

The only edge case is an expression that has no target type, such as a chained call. A direct field or local assignment always has one. The recycler setup, scroll listener and theme tinting around these lookups stay untouched. There is no new logic for a test to pin down. The app compiling and the search screen inflating as before is enough.